The send-to list screen still calls the old names for the send/share view, the character and background managers, and the send target flows. Those names no longer match the shared APIs the other share screens use, so it won't build. It needs to work the same way as before.

Right now the state fills the send/share view through setButtons. For the ShareMenuClicked event it reads the character and background names through getSelected() on both managers. It wires each target flow with setEventBus(mainActivity.getEventBus()). The share target state and ShareUploadListener are moving to the common vocabulary: a show… call on the view, getCurrent().getName() on the managers, and setStateManager on targets. This file has to follow, or it is left calling methods that likely no longer exist. I'm only renaming the calls, not reworking the logic. The view call becomes showSendTargets, paralleling showShareTargets.

What gets passed stays the same. The flow still receives mainActivity.getEventBus(), the shared Intent, the activity and the resolve info. The log event still uses the package name. Like the other share code, the Flurry lookup assumes a current character and background exist, and a null there still fails. setActivity, setIntent and setResolveInfo on the flow still need a check against the target classes. A test should confirm that clicking a target logs ShareMenuClicked with the video, character and background keys, and that the send list populates.